The image helper class that loads a downsampled bitmap and turns it upright from its EXIF orientation is hard to read and maintain. Its parameters and locals carry meaningless names such as str, i, i2, z and bitmap2, so a reader has to trace every branch to learn what a value means. This matters most in the orientation mapping and the matrix setup, where order and meaning are easy to get wrong. Give everything descriptive names so the code explains itself, and keep the behaviour exactly as it is today.

The class decodes an image in two passes. The first pass reads only the bounds. `computeSampleSize` then picks a sample size aimed at about 19600 pixels, and the second pass decodes the pixels. After that, `readExifInfo` turns the EXIF Orientation tag into a clockwise rotation and a mirror flag, and `loadBitmap` builds a Matrix that scales by -1 on x when mirrored and then rotates. `rotateBitmap` applies that Matrix through `Bitmap.createBitmap`. The logic holds together and the comments are helpful. The names are not. The path is `str`, the rotation and flip are `i` and `z`, the raw tag value is `i2`, and the output bitmaps are `bitmap2`.

The trouble is purely one of readability, and it hits hardest in `readExifInfo`. There the switch assigns `i` and `z` in shifting order from case to case, so it is hard to check each orientation against the EXIF meaning. The same goes for `rotateBitmap`, whose `i` and `i2` are really a width and a height. I plan to rename them as `path`, `rotation`, `mirrored`, `orientation`, `width`, `height`, `sampleSize`, `rotated` and `exifInfo`. The ExifInfo constructor parameters should match the fields they set.

I am choosing a rename only, with no restructuring, though the code does invite some. The switch could become a lookup table. The empty-bodied loop in `computeSampleSize` could become a bit-length calculation. The odd `+ 0` terms in the rounding expression could be dropped. `rotateBitmap` sets `rotated` to null before the try and returns it from the catch, which could simply return null. Each of those is a real behavioural risk, or at least something a reviewer has to reason about. Mixing them into a rename makes the change harder to trust. Pure renames are trivially checked, so I leave the control flow, the constants and the matrix order untouched. That includes the comment about flipping before rotating for orientations 5 and 7.

For edge cases, the renames must not shadow or collide with anything. Inside `loadBitmap`, the local `exifInfo` shares a name with nothing else. The local `rotated` sits in `loadBitmap` and the one in `rotateBitmap` is separate, so both are fine. In `readExifInfo`, `rotation` and `mirrored` are definitely assigned in every case, including default, as before. The constructor's `this.rotation = rotation` has to keep the `this.` qualifier, or it would assign the parameter to itself. The default orientation of 1 on an IOException stays as it is.

All of these identifiers are either locals or parameters. The public surface is `loadBitmap(String)`, and its signature type is unchanged. So no callers should need edits, although a quick search for any reflective or named use would not hurt. The ExifInfo constructor appears to be used only within this class, but that is worth confirming.

Since behaviour must be identical, a test should pin the EXIF mapping. Orientations 1 through 8 and an unknown value should yield the expected rotation and mirror pairs. For example, 3 gives 180 with no flip, 5 gives 270 with a flip, and 7 gives 90 with a flip. The test should also check that `loadBitmap` still returns null for an undecodable path, and that an upright image decoded with a known size comes back with the same dimensions as before.